The OtherApps test helper that opens the "other apps" screen from the main menu waits for loading with loose conditions and a fixed extra sleep. It can return before loading has really finished, which makes the tests flaky. It should wait until the load is truly done, and it should fail clearly if loading never completes.

The helper opens the other-apps screen through the menu and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper. The loop stops once any toast has been shown or screen.items is no longer empty. After the loop it sleeps another 100 ms, idles once more and returns the screen.

These exit conditions are only indirect signs of completion. The first item can arrive while the list is still filling. An unrelated toast also counts. If neither happens, the loop simply runs out and the helper returns without any complaint. The screen probably shows a progress dialog while loading, and its dismissal is the real end signal.

So I will take the latest dialog from ShadowDialog and loop while it is showing. I will raise the cap to 400 iterations so slow runs still finish. Then I will assert that it is no longer showing, so a stuck load fails loudly and the extra sleep can go. One risk is that getLatestDialog could return null, or return a different dialog. That needs a check against how the screen opens its progress dialog.